The force-bind-phone test does not exercise the real flow. It marks the user as signed in directly and jumps to the bind page by routing to it, so it never checks that a login whose player answer asks for binding actually brings the user to the forced bind screen. The player response also has no way to carry that request. The test should go through an account login, with the server's player answer requesting the binding, and reach the bind page from the login screen the way a real user would.

Right now codeStepBindsThePhone answers GetUserInfo and GetPlayer, agrees to the terms, calls signedIn(1001L, "") and then navigates with ARouter straight to /user/bindphone/forcebind/ForceBindPhoneActivity. It follows from null, so nothing ties the bind page to a login. The test would still pass if login stopped routing there. The underlying gap is that UserExt$PlayerRes has no field saying binding is required, so the server can't ask for it. I am adding forceBind as bool field 4, with tag 32 on read, and having UserBasicMgrImpl2 copy it into the user config next to showNewUserGift.

Given that, I rewrite the test to drive the real path. It answers GetPlayer with forceBind true, and it answers auth Login with a user id and session key. It also answers GetRedPointModifiedTime, which login probably triggers. The test opens LoginActivity and calls loginByAccount on its presenter. It then settles until the session token equals the key I served. Only after that does it follow from the login activity to ForceBindPhoneActivity. This pins down that the bind page opens as a result of login, not by a direct route.

One edge case is the long link. In the app, launch starts the connection service, but this test path may not have started it yet. If server.getLongLinkCount() is zero, I start ConnectService myself so later requests can go through. I leave the ARouter import out because the test no longer uses it. Everything after reaching the page, reading the private binding field and the code step, stays as it is.